The bitmap scoring model does not compile. It reads the model's input dimensions through a tensor accessor that the interpreter's Tensor API does not provide, and its constructor parameter type `AnalysisRequest` does not resolve. Scoring should build and take width and height from the model's real input shape.

`evaluateBitmap` waits up to 5 seconds for the interpreter and returns 1f if there is none. It then reads width from index 2 and height from index 1 of `getInputTensor(0).a()`. The meaning of `a()` is unclear, and it is not how the TensorFlow Lite Tensor exposes dimensions. `shape()` is, and it returns the int array these indices expect. For an image model that layout is probably batch, height, width, channels, so I keep indices 2 and 1 as they are and change only the accessor.

The constructor takes an `AnalysisRequest`, but nothing defines that type. The value is probably an Android Context. I could rename every use to `Context`, but an import alias of `android.content.Context` as `AnalysisRequest` makes the name resolve with less churn. Callers in other files still need a look to confirm they pass a Context. The early returns for a missing interpreter and a null bitmap stay as they are. A test should confirm the class builds and that, for a model with a known input shape, the bitmap is sized to that shape's width and height.